In the binary parser sequence, binding has two separate paths: one for rebinding the same sequence and one for binding a new one. Both end up resetting the stream and re-reading it, but the nested conditions hide that. Readers have to trace both branches to confirm it, and a later edit could easily change one path and miss the other. I want a single, plain path in which every bind clears and re-reads the stream, with behaviour kept as it is.

Today, if `m_inputStream` exists it is reset. If `inputSequence == m_lastBound`, it is bound again right there. Otherwise a second block runs: it creates the `ChunkedBinaryStream` when `m_lastBound` is null, binds, and records `m_lastBound`. For the same sequence, the end result is reset then bind. For a new sequence it is also reset then bind, with a stream created on the very first call. So the "rebind if a new one is present" guard does nothing useful. Every call resets, binds and records the sequence anyway, and `clear()` follows in both cases.

I'll flatten it. I keep the reset of an existing stream, create the stream only when `m_lastBound` is null, then always bind and assign `m_lastBound`. I'll reword the comment so it says that every bind clears and re-reads the stream. I'm not replacing the reference check with a flag, because `m_lastBound == null` already marks the first bind.

One edge needs a look: a first call with a null `inputSequence`. The old code skipped it because both references were null. The flattened code would create a stream and bind null. Probably callers never pass null, but I should check.

Tests should pin that rebinding the same dynamic sequence on a loop pass yields freshly parsed nodes with no leftovers. Binding a different sequence should still reuse one stream and drop the earlier nodes.